PkController keeps more than it needs: it records the last request result and error and exposes them, along with a release method and a REQUEST_FREE constant. The class should keep only whether the anchor is free, so its job is clearer and smaller.

Right now every call to handleResult stores result and error in lastResult and lastError before updating free. Those values only escape through getLastResult and getLastError, and the class also carries a public REQUEST_FREE constant and a release method that clears the CompositeDisposable. The state that matters to the controller is the free flag, which isFree reports. I want the class to hold just that. I will drop the two fields and their getters, the constant and release, and reword the handleResult doc to say that only the anchor's freedom is kept. The free-handling branches in handleResult stay as they are.

The larger risk is outside this class. I still need to look for anything that calls getLastResult, getLastError, release or REQUEST_FREE, because those callers will no longer compile. Release is the delicate one: with it gone, the subscriptions added in the request method are not cleared from outside the class. Any caller that relies on that for cleanup needs to be checked before it goes. A test should pin down that isFree becomes true after a free result and behaves the same as before for results 0 and 1.